The modifier helpers (clickable, clickableImpl, combinedClickable, focusable, hoverable, and the indication helper) take a local interaction-source type from an `interaction` package. They do not take the standard `androidx.compose.foundation.interaction.MutableInteractionSource`. Callers who already hold a Compose `MutableInteractionSource` cannot pass it in, and the rest of the code has to cast to an unclear `h0.k_2` type just to emit or collect interactions. I want these helpers to accept the standard `MutableInteractionSource` so that a single interaction source type is used everywhere.

Right now every interaction-aware helper here is typed against `interaction.InteractionSource`. That covers `clickableImpl`, the flag-driven `clickable` overload, `combinedClickable`, `focusable` and `hoverable`, and `indication` in `IndicationKt` too. None of them inspects the source. They pass it straight into elements such as `CombinedClickableElement`, `FocusableElement` and `HoverableElement`, or on to the indication path. The effective contract is therefore the element constructors plus whatever later emits into and collects from the source.

Elsewhere, the dispose logic casts its registration to `h0.k_2` and calls an unclear `b(...)`. A coroutine lambda reads an unclear field `a` off the same type to get its flow. Both sites actually want emit and observe semantics. The standard `MutableInteractionSource` exposes those as `tryEmit` and `interactions`. So I am retyping the parameters to `MutableInteractionSource` rather than keeping a second wrapper or adapting between the two. An adapter would leave two source types alive and keep the casts fragile.

The behavior inside the helpers does not change. The `(flags & 16)` role reset, the indication-ordering comment in `clickableImpl`, and `focusable` chaining `Modifier.Companion` when disabled all stay as they are. The dispose path still notifies first and then clears `state.value` so that a second dispose does nothing. Now it calls `tryEmit` on the registration. The element constructors and anything else that stores or reads the source probably need the same retyping so everything compiles against one type. I still need to check those.

The `ModifierHelpersTest` fixture should build a `MutableInteractionSource`. It should confirm that each helper passes that exact instance into the resulting element, and that disabled `focusable` and the flag-16 role reset behave as before.